The bag screen's Robolectric job tests leave two user paths untested. B2 checks ticking items and raising a quantity, but not changing an item's spec from the bag row. B9 checks that a promotion's group header opens its H5 page, but not that the free-shipping header opens the goods list. Either could break without a test failing. The tests should pick another spec for a bag item and confirm that the row's attributes and the cart update follow. They should also tap the free-shipping prompt and confirm that the search result page opens with an empty keyword.

B2 (selectAndChangeQuantity) currently adds items, ticks one, bumps a quantity, and checks the checkout count and total price. Nothing exercises the attribute view on a row, which is how a shopper swaps spec without leaving the bag. B9 (promotionHeaderOpensItsPage) taps the promotion header and checks that WebPageActivity is started with the flash-sale URL. The free-shipping header in the same bag is never touched, so its route to the goods list is not covered.

For the spec path, I tap goodsAttributeView in the "Solitaire Promise Ring" row through BagTests.tapInRow. The dialog is async, so I wait with CoreresTests.await until ShadowDialog.getLatestDialog() is a SpecDialog, is showing, and has text in its decor view. Waiting only for the dialog to exist is not enough, because its options may not be bound yet. I then tap "Rose Gold", "7" and the confirm string str_spec_confirm from the coreres resources, and wait for "Rose Gold;7" to appear in the bag. I also assert that the last v1/cart/updateCart call carried skuId "100105". Checking the UI text alone would miss the case where the row redraws but the server gets the old sku.

Tapping by text has a snag. BagTests.tap calls performClick on the TextView that holds the text. In the spec dialog the options are probably laid out as clickable containers whose label TextView is not itself clickable, so clicking the label would do nothing. I therefore change tap to walk up parents until it reaches a clickable view, stopping when the parent is no longer a View, and click that. This is more general than adding a spec-only helper, and the free-shipping header likely needs the same walk. Existing callers that already hit a clickable TextView behave as before, since the loop exits at once. One edge case: if no ancestor is clickable, the walk ends at the root and clicks it, which is harmless and simply leaves the wait to fail. The shared tap helper lives in another file, so it changes alongside this test.

For B9, I tap the header text "Add " plus PubUtils.addCurrency("47.01") plus " more to get free shipping". The amount has to match what the stub state yields for item 1002/100201, so I build the string with addCurrency, the same way the totals are checked. I then take the next started intent from CoreresTests.nextStarted(null) and assert that its component is SearchListKotlinActivity. I read the SearchResultParams extra under "/search/searchResult" and expect mSearchKeyword to be an empty string, meaning the goods list is shown without a query.

These checks need imports for SpecDialog, SearchListKotlinActivity, SearchResultParams and ShadowDialog. I also update the Javadoc on both tests to describe the extra coverage.

The tests should pin down that confirming a new spec both changes the row text and sends the new skuId to the cart update. They should also pin down that the free-shipping header routes to the search result activity with an empty keyword, not to a web page. The previous intent is consumed first, so nextStarted returns the search intent.